In the CaltaLix quiz screen, the handlers for "next" clicks and option selections can end up subscribed more than once when the controller's observe methods run again, for example on repeated lifecycle callbacks. One tap then triggers several question fetches, duplicate analytics events and repeated answer submissions. Each click should be handled exactly once, no matter how often the controller is re-entered.

Right now observeNextClick and observeOptionClick each start a new coroutine every time they are called. One collects nextClickCommunicator through launchIn on coroutineScope. The other uses coroutineScope.launch(ioDispatcher) to collect optionSelectedCommunicator. Each job is appended to jobs, and nothing checks whether a collector is already running. If these methods run a second time while the earlier collectors are still alive, which probably happens through a repeated lifecycle entry point (that still needs a look), every emission is collected twice. That doubles fetchQuestion, the Firebase click event, submitAnswer and markItemRead.

My fix is to keep one Job reference per observer, nextClickJob and optionClickJob, and return early when that job is still active. I use isActive rather than a null check so that once jobs are cancelled elsewhere, a later call starts a fresh collector. I keep adding each new job to jobs so the existing cancellation path still covers it. I prefer this over clearing or cancelling all of jobs on entry, because that would also tear down unrelated collectors. A test should call each observe method twice, emit one click, and assert that fetchQuestion and submitAnswer run once each. It should also check that after the jobs are cancelled, calling the method again resumes handling.